When an external device (door, lift and the like) refuses an applier, the spot resource the applier was just given stays held, so other vehicles stay blocked even though the apply failed. Releasing with several specified spots that fall in one resource lists that resource more than once. Cleanup of duplicated children also checks the wrong trailing resource when the list ends in pre-occupied entries.

In the apply path, once the spot resource is granted and `getApplyExternalDevs()` is non-empty, `ret` is overwritten by `applyExternalResource`. On a refusal the method just logs "can NOT apply" and returns. The resource taken a moment earlier is never given back. A failed child already gets handled by `rollbackReleaseResource`. So on a false result I call that same routine with `getResourceList(applierId)`, because a refused device should undo the grant exactly as a failed child does. Writing a separate undo path would only risk drifting from it. In the release-by-specified-spots loop, one resource can include several of the specified spots. Each match calls `updateCurrentOnestate` and appends `res`, so the caller sees duplicates and probably releases twice. I keep updating state for every match but append only while `canReleased` is still true, which is before the first match clears it. In `removeLastResDuplicatedChildResource`, taking the literal last element is wrong when the tail is pre-occupied. It should use the last resource that is not pre-occupied.

Block release now reports failures, so a false result from a partial release matters to callers here. That needs a look. Tests should show three things. After a refused external device, another applier can take the same spot. A release naming two spots in one resource returns that resource once. A list ending in pre-occupied entries prunes children of the right resource.